The lightning renderer sets its stroke and glow colours with raw hex literals (0xFFFFFFFF, 0xFF0000FF). Across the app, magic numbers are being swapped for the platform's named constants. The colours should read clearly as white and blue without changing how the bolt looks.

In the LightningRenderer constructor, strokePaint gets 0xFFFFFFFF. glowPaint copies every strokePaint setting through set() and then gets 0xFF0000FF, alpha 225, width 4 and a BlurMaskFilter. A reader has to decode those ARGB literals to know the bolt is opaque white with a blue glow. The other sweeps in the app, such as Surface rotation constants, Build.VERSION_CODES.M and MODE_PRIVATE, fix the same kind of readability problem.

android.graphics.Color.WHITE and Color.BLUE have the same int values as those literals, so I can use them through one new import. I'll keep setAlpha(225) after setColor. setColor resets alpha to the colour's own alpha, so the glow's final alpha stays 225, as it is now. I'm not adding any custom named colour fields, because the platform constants already cover both values. A test only needs to check that both paints report the same colour and alpha as before. Rendering should stay identical.